Turning a payment method into its display label and icon name currently goes through a class called RecaptchaConfig. That class belongs to app configuration and is named for something unrelated to payments. Anyone reading the top-up list renderer or the wallet status screens is misled about where payment-method names come from. The helpers should live under a name that says what they do. Every caller should move over, and the labels and icons users see for each payment method must stay exactly as they are.

In this renderer the catch-all branch of the bind logic sets the first text view. When the item is a PaymentMethodType, that text is RecaptchaConfig.toLabel(item). A second line gives a top-up MethodViewHolder its icon, looked up through RecaptchaConfig.toIconName(item). Apart from these two helpers the renderer has nothing to do with reCAPTCHA, and only the class name ties them to it. The wallet ScreenDelegate calls toLabel the same way: for a transaction's method row, and for each numbered status case that maps to a fixed PaymentMethodType such as BY_PIX, BY_MTN, BY_MPESA or BY_ZAIN_CASH. The fix is a name change, so it belongs in the class name.

I am moving the two helpers into app.config.PaymentMethodNames and keeping their signatures, toLabel and toIconName. The call sites change only in the class they qualify, and behaviour should be identical. Another option is to leave RecaptchaConfig as a thin forwarder, but then two names for one thing stay around. Whatever else RecaptchaConfig holds probably stays where it is; I still need to check that. I am also keeping the other branches of the label chain unchanged: StatusText, FeedbackCategory, ProfileAndCompany with its sign-up string fallback, and SelectionControl.label. The icon visibility toggle for non-payment rows stays unchanged too.

The import in this file and every Java and Kotlin caller have to move together, or the build breaks. I will search the project for any remaining reference to RecaptchaConfig.toLabel or toIconName. A test should check that, for every PaymentMethodType value, PaymentMethodNames returns the same label and icon name the old helpers did. It should also check that the renderer still puts an icon on payment rows and hides it on other rows.